Screen tests are flaky about when network replies land. After a screen is launched, the requests it sends on opening may still be in flight, so assertions can run too early. Tests also have to poll for a visible view after a click just to know that a reply arrived. Launching should leave the screen with its opening requests answered. Waiting for quiet should also hold up when one reply sets off another request.

Right now `launch` builds the activity, runs `setup()` and returns it at once. Any request fired in `onCreate`/`onResume` is still outstanding, and its reply runs whenever the looper next idles. `settle()` idles the main looper, and while `busy()` holds it sleeps 20 ms and loops, up to 10 seconds. It stops the first time `busy()` reads false. That is fragile: a reply handler that starts a follow-up request or image load only after the idle can slip past. So tests like the collection one resort to `waitFor` on a view becoming shown, which encodes UI detail just to detect completion.

I'll make `launch` call `settle()` before returning. I'll also make `settle()` require a stretch of quiet: it keeps idling, resets a quiet-since mark whenever `busy()` is true, and returns only after 100 ms with nothing busy. The 10-second cap stays, and so does the early exit when the sleep is interrupted. The sleep drops to 10 ms so the looper idles more often within that window. The collection test can then just call `settle()` after each click. Tests should pin down that the toast and server data are right straight after `settle()`. Callers of `launch` now block longer, so test runtime probably grows and needs a look.